Static analysis reports several redundant constructs in the PDF export code and in related list fragments. There is a local variable that only copies a parameter, a String.valueOf wrapped around a value that is already a string, and a ternary that returns true/false from a boolean. These warnings add noise and hide real issues. The code should be cleaned up so these warnings go away, with output unchanged.

In GunPdfDocument, drawGunListItemText copies textSize into fontSize and only passes it on to drawText, so I can pass textSize directly. The magazine-capacity branch already calls isEmpty() on gun.getMagCapacity(), so that value is probably a String, and wrapping it in String.valueOf does nothing. If getMagCapacity could return null, String.valueOf would have given "null", but the isEmpty() call before it would already have thrown in that case, so nothing changes. The showImages ternary just maps a boolean comparison to true or false, so the comparison alone is enough.

The same kind of cleanup applies elsewhere. There is a qualified Database.this.getDB() inside a non-inner method, a local variable used only to hold a value before returning it, a redundant cast on findViewById, and an import that cast no longer needs. Each of these keeps the behaviour the same. A test should check that the generated PDF text still holds the capacity labels and values, that image inclusion still follows the SHOW_IMAGE bit, and that the list titles keep the same format.